When services are discovered, the device callback schedules four delayed calls on the main activity. Their helpers' names (runAfterDelay, runAfterDelayWithAddress, runLaterOnUi) say nothing about what each scheduled task does. Readers should be able to tell what each call posts without opening MainActivity.

Right now onServicesDiscovered calls three MainActivity helpers at 50, 200, 400 and 550 ms. Each helper only does handler.postDelayed with a fixed runnable. runAfterDelay posts MainUpdateRunnable, runAfterDelayWithAddress posts MainTextRunnable with the device address, and runLaterOnUi posts MainConnectRunnable. The names only describe the timing, and "OnUi" describes nothing the others don't also do. So in the callback, the sequence reads as anonymous delays. I'm renaming the helpers after the runnable each one posts: postUpdateFrame, postStatusRead and postConnectFrame. The frame/status wording is my reading of those runnables and probably needs a check. I'm renaming rather than adding a comment in the callback, because the helpers are package-private and the callback is a caller, so the names carry the meaning wherever they're used.

Behaviour must not change. The delays, the order, the arguments and the two address calls all stay as they are. Any other callers of the old names elsewhere in the package still need a look so they get updated. A test would schedule the callback and check that the same runnable types are posted with the same delays.